This screen's status-bar setup and its Alipay auth-success event handler depend on short, unclear type and method names (g_2, v0, X, Q, G, l_2). Nobody can tell from reading it what the status bar is set to, or which annotation makes the handler receive events. I want the screen to use the status-bar library's and EventBus's own readable names, matching the other activities, with identical behaviour.

At the moment initStatusBar gets a builder with g_2.v0(this), then calls X(), Q(com.kwad.sdk.R.color.white) and G(). Going by the matching calls in the sibling activities, those are with, transparentStatusBar, navigationBarColor and init on ImmersionBar. toAlipayAuthSuccessEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 has to be EventBus's Subscribe. I will switch both imports to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. I will map each call one-for-one and keep the separate statements on the baseBuilder variable rather than folding them into a chain. That keeps the order and arguments easy to check against the old calls. It also matches how CallPhoneActivity, SearchVideoActivity, CashActivity and LoginActivity are being converted.

The risky part is the annotation. If the new one is not the annotation EventBus looks for when it registers subscribers, the handler simply stops receiving events and nothing reports an error. A check should confirm that a NamePair whose first value is "支付宝授权成功" still reaches bindAlipayAccount with the second value, and on the main thread. It should also confirm the status bar is still transparent and the navigation bar white. The remaining f.e.a.a.b.b import probably needs a look another time.